Pressing Play in the simulator leaves Pause selected as well, so both toggle buttons look active while the simulation runs. Play and Pause should behave as one exclusive pair: selecting either one deselects the other, and one of them is always selected.

Right now the Controller sets pauseToggleButton selected at startup, but the play and pause toggle buttons are independent. Pressing Play starts the simulation and selects Play, yet Pause stays selected. The buttons then show a contradictory state. The fix is to put both buttons in one group. A plain ToggleGroup would let a second click on the active button clear the selection entirely, leaving neither Play nor Pause selected. The project's PersistentToggleGroup is probably meant to prevent that, so I use it. The buttons need to join the group before the default `setSelected(true)` on Pause, so that this default already runs under the exclusivity rule.

For the test, the existing application test already presses #playToggleButton and waits for the generation to advance. Right after the press I also assert, on the FX thread, that #pauseToggleButton is no longer selected. I need to import ToggleButton and assertFalse to do that.